The audit log's processing-time entries for the KYC task are unreliable. Start and end stamps are written on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. A call that spans noon can come out with a wrong, even negative, "Total Time Taken". The duration line for the subscriber declaration steps and for every file upload is also filed under "Subscriber Authentication", so it cannot be matched to its own start and end entries. The stamps should be unambiguous, and each duration should sit under the operation it measures.

Every timed step in this task follows the same pattern. It builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" and formats the current time as dateStart. It writes a "Start Time" audit entry, makes the request, and if the response is non-null it formats a fresh dateStop and writes "End Time". It then calls CallProcessingTimeLog with that same format and both strings. The comment near the top says the start and stop must share one pattern because CallProcessingTimeLog parses both with the single format it is given. So the durations depend entirely on that pattern being able to round-trip a time.

The pattern uses "hh", which is the 1–12 hour field, and it has no "a" marker. Formatting 14:30 gives "02:30", the same as 02:30 in the morning, so the logged stamps are ambiguous to anyone reading them. Parsing also goes wrong. With no AM/PM field the parser probably treats every value as AM, and "12" in the hh field maps to hour zero. A call that starts at 11:59:58 and ends at 12:00:02 would then parse the end as just after midnight, before the start, and give a negative total. Switching to "HH", the 0–23 field, makes each string unique within the day. Because the date part is already in the pattern, a call that crosses midnight still orders correctly.

I could instead add an "a" marker and keep the 12-hour clock. But that puts a locale-dependent AM/PM string into the log and into parsing, for no benefit. "HH" is the smaller and more predictable fix. The start and stop formats must still match exactly, so I change every occurrence together: the authentication, declaration, e-form and upload cases, plus the agent and subscriber variants further down. Each case reassigns format before dateStop, and that same object is what gets passed to CallProcessingTimeLog, so updating each assignment is enough.

The second problem is the label on the duration line. In the declaration cases (m_nCase 5 and 205), the start and end entries use auditName, "Subscirber Declaration", but the total is hard-coded to "Subscriber Authentication". The comment in case 5 admits this, saying it groups with case 4. The upload cases, case 6 and the later ones calling UploadFile_toUnipac, do the same: their end entry says "Upload File" but the total says "Subscriber Authentication". I pass auditName for the declaration cases and "Upload File" for the uploads, so each total matches its own end entry. Then I drop the comments that justified the old grouping.

The upload start entries are written as "UploadFile" with no space, while the end and total use "Upload File". I am not changing those start labels here. Whether the log reader groups on exact names still needs a look. I also leave the success-only shape alone: when response is null, no end entry and no total are written, the same as now.

Tests should pin down two things. The first is that a Date at, say, 13:05:07 formats with "13" in the hour position, and that a start just before 12:00 and a stop just after give a small positive duration from CallProcessingTimeLog rather than a negative one. The second is that, for a declaration step and an upload step, the "Total Time Taken" entry goes out under the same name as that step's "End Time" entry.